When the database is copied to the SD card, the copy currently runs on the UI thread as soon as the copy screen opens. The screen stays frozen until it finishes, so the progress dialog meant to show during the copy is never actually visible, and a large database can make the app look hung. The copy should happen in the background. The progress dialog should stay on screen while it runs, and the result should be reported once it is done. Errors should still be reported as they are now.

Right now `CopyDBToSdCard`'s setup builds a `handler` and then calls `copyDb()` directly. An `IOException` is caught, and `ERROR` goes to the handler. Because the call is synchronous, nothing is drawn until the whole file is written. Any progress dialog the screen opens cannot appear in any useful way. The existing test in `SettingsPagesTest` only checks the end state: it builds the activity, idles, and checks that `dbexported.sqlite` exists with the same length as the database file.

My fix is to wrap the existing try/catch in a plain `new Thread(...).start()`. The `handler` already exists to carry results back to the UI thread, and it is created during setup on the main thread. So success and `ERROR` messages sent from the worker still arrive on the main looper. That makes a bare thread the smallest change. An AsyncTask would duplicate the messaging the handler already does.

The test has to prove the dialog is visible while the copy is still pending, and that takes a way to hold the copy back. I hold the `PatientDBHelper.class` monitor around building the activity. The copy probably synchronizes on that class, though that still needs a look. While holding it, I assert that the latest dialog is a showing `ProgressDialog` and that the copy file does not exist yet. After releasing the lock, a small helper named `nextDialog` sleeps 10 ms and idles the main looper, up to 500 times, until a different dialog becomes the latest. Only then does it check that the file exists and the lengths match. The bound keeps the test from hanging if the worker never reports back.